When saving the profile succeeds but the follow-up current-user refresh fails, the save flow reports an error instead of completing. The save did go through, so a failed refresh should not show an error or stop the flow from being marked done. Coroutine cancellation should still propagate.

Right now SaveProfileCoroutine sets resultState to UploadSuccess and then calls repository.refreshCurrentUser() before setting doneState to true. If that refresh throws, control leaves the success path and lands in the outer catch blocks. An AppException there writes its message into errorState, so the user sees an error even though the PUT already succeeded, and doneState never becomes true. I'll wrap only the refresh call in a try/catch that swallows ordinary exceptions, so doneState is set once the refresh has been attempted. I won't reorder things to set doneState before refreshing, because the existing behaviour of waiting for the refresh is worth keeping.

A broad catch of Exception would also swallow CancellationException, and so would any outer handler that might catch it. So I rethrow cancellation explicitly, both around the refresh and in the outer try, ahead of the AppException branch. That keeps cooperative cancellation intact. Tests should cover three cases. When the refresh throws, doneState should be true, errorState should be untouched and resultState should still be UploadSuccess. When the refresh is cancelled, the cancellation should propagate without setting doneState. A normal successful refresh should still end with doneState true.